The local albums screen gives no sense of what each album holds. Every tile shows only a name: there is no photo count, and an album that already has photos looks the same as an empty one because it never shows a cover from its own pictures. Users want each local album tile to show how many photos it has and to use one of its photos as the cover. Empty albums should keep the default placeholder. The HD albums live on the server and should show no count. This needs to be covered by the existing screen test.

The gallery item binding sets only the album name on tvName. The tile layout probably has a third text view that nothing binds, and the ImageView at position 1 is never given a source from the album. So nothing reaches the tile apart from the name. I plan to bind that third view to the picture number for local albums only. The HD entries use negative ids and live on the server, so I guard on id >= 0 and leave their count empty. For the cover, the image path goes through the existing gallerySrc binding adapter, with an empty string when the path is null. That adapter should fall back to bg_gallery_default, and I still need to check that it does.

The HxgalleryType entity has to expose getPictureNumber and getImagePath, and whatever query builds the album list has to fill them from HxgalleryImage rows. I still need to look at how the list is assembled.

For the test, albumsAreListedCreatedAndOpened already creates "Bucks". I will seed a default type "Antlers" with one HxgalleryImage whose imagePath points at a real file copied from the stub photo into cacheDir/cameraImg. Then I can assert that Antlers shows "1" and Bucks shows "0". I turn the old tap helper into a tile helper that returns the item view as a ViewGroup, and tap simply calls performClick on that tile. The children are read by index: 0 is the ImageView and 2 is the count TextView. That is brittle but matches the layout's order.

The cover loads asynchronously. So I wait until the Antlers drawable's createdFromResId, read through Robolectric's shadowOf, is no longer bg_gallery_default. Then I assert that Bucks still has the default. The existing check that the HD albums come first must keep passing with the seeded album present.